The recent-search repository calls trim, case-insensitive equals and first through the project's own helper classes StringsKt3, StringsKt2 and CollectionsKt3 in the dk.brarono package. It should use the standard Kotlin library helpers instead, as other parts of the codebase are starting to do. Behaviour must not change. Blank or whitespace-only terms are still ignored, a case-insensitive match is still moved to the end, and the oldest entry is still evicted at the 10-term cap. Fewer dependencies on the local helpers keep the code easier to follow and maintain.

Right now addRecentlySearchedTerm uses three helpers from dk.brarono. StringsKt3.trim checks that a term is not blank. StringsKt2.equals, called with true, does the case-insensitive match inside the removal predicate. CollectionsKt3.first picks the oldest entry to evict once mutableSet holds 10 or more terms. These helpers do the same jobs as kotlin.text.StringsKt.trim, StringsKt.equals(a, b, ignoreCase) and kotlin.collections.CollectionsKt.first. The same swap is happening in other files, for example StringsKt3.isBlank becoming StringsKt.isBlank and CollectionsKt3.first becoming CollectionsKt.first.

I'm replacing the calls and not wrapping the helpers, because the call shapes match one to one. The ignore-case flag stays true, the trim result is still turned into a string and checked for length > 0, and the term is still stored untrimmed. The three dk.brarono imports go away and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. Nullable4 stays, since it is still imported. I don't delete the helper classes, because other files, such as the one that still uses StringsKt3.split$default and StringsKt2.endsWith$default, probably still need them.

There are edge cases to watch. first on an empty set throws, but that path only runs when the size is at least 10, so it is never empty. The set must keep insertion order for "oldest" to hold. A test should check that whitespace-only input is ignored, that adding "foo" while "Foo" is stored gives one entry at the end, and that an 11th term evicts the first one.